The download status texts are showing the wrong things. A download that fails for low battery shows no battery message, while a storage error shows the battery-low message. The remaining-time estimate, the progress text and the downloaded-size text are built from the wrong fields: total bytes and timestamps appear where downloaded bytes, size and speed belong. Users see misleading ETAs, progress ratios and sizes. Each text should reflect the matching download state: battery error, speed, known or unknown size, and bytes downloaded so far.

In the error-text method, the battery-low message is returned when `downloadItem.isStorageError()` is true. That ties the wrong condition to the message. The check belongs on `isLowBatteryError()`. `hasBatteryError` in the download fragment makes the same mistake, so both places need the same fix or the banner and the per-item text will disagree.

`getEtaText` currently requires downloaded bytes above zero and a known timestamp. It then passes total bytes, timestamp and downloaded bytes into `formatRemainingTime`. An ETA only makes sense when the speed is positive and the size is known, so the guard becomes `getSpeed() > 0 && isSizeKnown()`. The arguments become downloaded bytes, size and speed, in that order. The speed guard also avoids a divide by zero in the formatter, and the "∞" default still covers the other cases. The single-file branch of the progress text has the same confusion. With an unknown size it should print just the downloaded bytes, and otherwise the ratio of downloaded bytes to size. The downloaded-size text currently formats downloaded bytes. It becomes `formatShortSize(getSpeed())`, which only makes sense if that text is really the rate label. I should confirm the field it fills in the layout.

Other callers use the same wrong accessors. The torrent list adapter's progress-ring guard uses `isTimestampKnown` and should use `isSizeKnown`. The settings test looks items up by hash when it should use `getByUrl`. Tests should pin down the battery-versus-storage text choice, ETA staying "∞" at zero speed or unknown size, and the progress text in both size states.